Our model and DTO classes mark their JSON keys with a `FieldName` annotation that comes from three different packages: `serialization`, `annotation` and `cm`. The JSON mapping is probably done with Gson, so these names may not be honoured consistently. Some fields have Kotlin or Java names that differ from their wire keys, such as `class`, `local_time`, `label` and `sentDate`. Those fields could then be mapped wrongly or stay empty. Every such class, including the handover2 `ConfigDto`, should declare its keys in one way the JSON library actually reads. The wire keys themselves must stay exactly as they are today.

`ConfigDto` declares its JSON keys with `@field:FieldName` from the `serialization` package. There is one annotation per constructor property, from `id` and `firmId` through the module flags to `isProtocolV2` and `checklists`. Other classes do the same job with `annotation.FieldName` or `cm.FieldName`. Three look-alike annotations for one purpose is the underlying problem. Whichever one the serializer recognises, the others are probably inert for it. I want a single annotation that Gson reads directly, and Gson's `SerializedName` is the obvious choice.

I could configure a naming policy and drop per-field annotations, but the mapping is not uniform. `Adr` maps `class` to `clazz`. `TimeSyncResponse` has `local_time`. `ResourceAvailabilityModel` maps `label` to `workerName`, and `TasksUpdateDateModel` maps `sentDate` to `sendDate`. A naming policy cannot express these, so explicit per-field names stay. Each key string is kept verbatim and only the annotation type and its import change.

In `ConfigDto` I keep the `@field:` use-site target. Gson reflects over fields, so the name has to sit on the backing field rather than the constructor parameter or getter. This matters especially for the `is`-prefixed booleans such as `isProtocolV2` and `isPasswordAuthorizationRequired`. An annotation on the wrong element there would leave the key unresolved. Several Kotlin classes elsewhere put the annotation on constructor properties without a target, for example `HandoverCancelledProtocolRequest` and `ResourceAvailabilityModel`. `SerializedName` probably cannot target a parameter, so it likely falls through to the field, but that still needs checking rather than assuming.

Nullability semantics are untouched. `isProtocolV2` remains `Boolean?`. The comment on `toProtocolConfig` says that value is copied over unchanged, so null stays null. Deserialization must keep producing null when the key is absent. The many non-null `Boolean` flags behave however Gson already fills them when a key is missing, and I am not changing that. The nested `GeneralConditionsDto` and `ChecklistDto` types probably need the same conversion and deserve a look.

Beyond the files already converted, I need to search the project for any remaining import of the three `FieldName` packages and convert them too. Then I check whether the old annotation declarations can be deleted once nothing references them. Gson must be a declared dependency of every module touched. I should also check whether any custom serializer code looks up `FieldName` by reflection, because it would silently stop finding names.

A test should round-trip a `ConfigDto` through Gson. It should assert that every key in the JSON matches the existing names exactly, including `isProtocolV2` and `isPasswordAuthorizationAtStartRequired`. It should confirm that a payload without `isProtocolV2` yields null, and that `checklists` survives as a list. Small cases for `Adr` (`class`), `TimeSyncResponse` (`local_time`) and `ResourceAvailabilityModel` (`label`) would also pin down the renamed-key paths, which are most likely to break.